In the paged fragment list, a page that is swiped away and then quickly swiped back can come back broken or blank. The page's old fragment is found by its tag and reused, then its pending removal runs. Returning pages should always show working content.

Today destroyItem in FragmentsListAdapter removes the page's fragment rather than detaching it, so getItem should build a fresh instance when the page returns and overwrite its map entry. The removal is only committed, though, so it sits in the FragmentManager queue. If the pager instantiates the same position before that queue runs, FragmentPagerAdapter looks the fragment up by its tag, finds the one still attached, and reuses it. Then the queued remove executes and the reused fragment vanishes from the page.

I considered detaching instead of removing, but the existing design relies on getItem creating a new instance each time, so I keep removal. The fix is to call executePendingTransactions on the manager right after commit, so the fragment is gone before any later tag lookup. That call must not happen while the manager is already executing transactions, which probably needs a look. A test should swipe away and back quickly and check the page has content.